The payment-method picker in the checkout counter shows no icons. The rows for WeChat Pay, Alipay, balance and bank cards come without the icon the server sends for each one. The server response already carries an icon URL per method. The CheckoutPayInfo objects built from that response just never get it. Users should see each method's own icon, so they can tell WeChat, Alipay, balance and each bank card apart at a glance. This matters most when several cards are listed. Nothing else about the rows should change: title, subtitle, label and status stay as they are.

The activity has one builder per pay type that turns server data into a CheckoutPayInfo. Each builder copies a set of fields from its source object. The WeChat builder copies title, status, subTitle and mark from payTypeInfo.wxPay, and the Alipay builder does the same from aliPay. The balance builder copies title and status and then computes desc from balanceAmount, showing "0.00" when it is zero or negative. The card builder copies cardNo, cardLevel and status from the bank card and builds the name from frontBankCodeName. None of them sets iconUrl. The adapter therefore gets nothing to load, even though each source object has an iconUrl field.

The fix is to copy iconUrl in each of the four builders, right beside the fields already mapped. I could instead look up an icon at render time from the pay type string ("wx", "alipay", and so on) or use local drawables. But card icons differ per bank, and the server already sends the right URL, so plain pass-through is correct and matches how every other field is handled. I still need to check that the adapter and the selected-method view load iconUrl and fall back cleanly when it is null or empty. A missing icon from the server should leave a blank or default image, not a crash.

Alongside this, PaymentMethodFragment starts sending the chosen method's type as the new pay-type rank whenever a method other than a cardStatus 2 quickpay card is selected. The activity test should wait for the "tp.cashdesk.update_paytype_rank" request after selecting a card. It is also worth asserting that a built CheckoutPayInfo carries the source's iconUrl for each of the four pay types.